The home page bottom navbar template can only name each tab's component type and id. It cannot say what text or icon the tab should show. The tabs between Home and Mine therefore cannot be labelled or given an image from the template. Each tab should carry its own title and icon address from the template so the app can draw it.

BottomNavbar is mapped by XStream from the template's bottomnavbar item. It currently reads only two attributes: recommendType, which is the component type such as qkmarktuijian, and position, which is the component id. The tab view I'm building needs a label and an image for each middle tab, so the bean needs two more XStream attributes. These are title and icon, exposed through getters. I'll also add them to toString, which makes template parsing easier to debug.

I'm making them plain attributes, like the existing two, and not child elements, so the template stays flat and consistent. Either attribute may be missing from older templates. The bean leaves both null in that case, and the view has to handle it. That means hiding the icon when CommonUtils.isEmpty is true, and probably showing an empty title. A parse test should pin down that title and icon come through from the attributes. It should also check that a tab with neither attribute still parses, with both fields null.